Energy and stamina regeneration loses points. If a cycle is added while a timer is already running, those cycles are dropped. When energy and stamina timers expire at about the same time, one server update can overwrite the other, so the player does not get the full amount. Leaving Home also fails to stop timers that are sleeping between ticks, so they keep running in the background. Every granted cycle should count, both timers should count in full together, and stopping should end every live timer. Tests should cover each case.

Right now addEnergyCycle and addStaminaCycle start a timer thread only when none exists or the previous one has ended. Calls made while a timer is alive do nothing, and the controller's own doc comment says so: their cycles are dropped. stopThreads checks whether each thread's state is RUNNABLE. A timer thread spends almost all of its time sleeping between ticks, so it is nearly never RUNNABLE, and stopThreads mostly skips it. The expiry handlers (case -3) each send one server update that adds a single point. Energy and stamina can each have their update in flight at once, and I suspect each one sends a whole player built from preferences that are stale. Probably the second update to land erases the first one's +1.

The first fix is to pass the new cycles to the live thread through addCycle instead of dropping them. That depends on TimerThread.addCycle being safe to call while the thread runs, which I still need to check. For stopThreads I will test isAlive() instead of the RUNNABLE state, so sleeping timers get stopped too. For the race between the two updates I considered a lock or merging both into one request. Both need more restructuring than the problem justifies. The handlers already run on the main looper, so when the other resource's server thread is alive, the expiry handler can resend a copy of its message after 100 ms and try again. That queues the updates one after another with little new code. Message.obtain(msg) is needed because the original message gets recycled after dispatch.

There are edge cases. The wait repeats for as long as the other server thread is alive, so a server thread that hangs would keep delaying the expiry; that is acceptable. Two energy expiries in a row are not an issue, because the energy handler only waits on the stamina thread. The other case goes in the stamina handler.

The tests need infrastructure. Delayed messages only fire once the Robolectric looper clock moves, so waitFor in the test support has to advance the clock, about 25 ms per pass. Otherwise a delayed retry never comes due. The regeneration test gets a helper that signs Hal in with a given energy, stamina and timer period. A holds(energy, stamina) check compares the server player and the preferences together.

The tests cover three things. Energy and stamina timers started together must both count in full: from 4 and 0, two cycles each ends at 6 and 2 on the server and in preferences. Two addEnergyCycle calls of one cycle each, made back to back, must give +2. For stopping, I gather the live TimerThreads before and after starting both timers with a 60-second period. Exactly two new ones must appear. I idle the looper, call stopThreads, and wait until none of those two is alive. The long period makes sure the threads are asleep when the stop happens, which is the case the old RUNNABLE check missed.